The download bottom sheet's reset helper is named `resetFiled`, which is a misspelling of "fields". The upload sheet has the same mistake in `manageFiled` and `resetUploadFiled`. Anyone reading the code or searching for where the progress UI gets cleared has to know about the typo. The helpers should carry correctly spelled names in both sheets, so the code reads plainly and stays consistent. Behaviour should not change. Every place that resets the download or upload state should keep working exactly as it does now.

In download_df, the private method `resetFiled` posts through `mHandler` to put the progress bar back to 0 and the percent text back to "0 %". Its comment says it clears `isDownloading` and leaves `isDownloaded` alone. The fragment calls it on several paths: the user-cancel branch of the button handler, the successful-response path after a stream handling attempt, the failure to create the target file, the API error branch, and `onFailure` when the call wasn't cancelled. The `AsyncDownload` task also calls it through its `activity` reference, both in its copy exception handler and in `onCancelled`. The name is just a typo for "fields". I'm renaming it to `resetFields` rather than picking something new like `resetDownloadState`, so the name stays close to the upload sheet's helpers and callers can still recognise it.

Because the method is private, every caller lives in this class or its inner task. I need to update all of them together so nothing keeps the old name. The `activity.resetFiled()` calls inside `AsyncDownload` are the easy ones to miss. In upload_df, `manageFiled` and `resetUploadFiled` get the matching renames to `manageFields` and `resetUploadFields`, across the cancel, start, response, error and failure paths. After that the two sheets read the same way. Any other reference, such as a test or other code calling these helpers, probably doesn't exist given their visibility, but a project-wide search for "Filed" is still worth running.

This is purely a rename, with no change to logic, threading or the order of calls. The comments around the calls stay the same. The compiler is the main check: a missed caller fails to build. Beyond that, existing behaviour tests should still pass. The ones worth running cover the cancel during download resetting the progress to "0 %", and API and network errors showing their toasts with the progress reset.